In the API helper, the local variables that hold request URLs have misleading names. After the test-or-production choice is made, a variable called something like "_TEST" or "_TEST2" may actually hold the production address. One name also carries a garbled spelling ("AUThHRNOl"). This makes it easy to believe login, employee-profile or HRNO-auth requests are hitting the test server when they are not, and it makes reviewing and debugging harder. The names should say what each variable really is: the URL about to be requested, test or production. Request behaviour must stay exactly as it is.

Each request method here follows the same pattern. It builds a test URL by hand from HttpAPiServer.Evsavik.rootUrl and some path constants. It then picks between that and a production URL based on HttpApiGun.IS_FORMAL_API, and passes the result to requestBuildBy or requestBuildWithAuthBy. In the login method, loginUrl_TEST is first the hand-built test address. It is then reassigned to StringUrl_PROD or StringUrl_TEST when _modeHRNO is set, and otherwise to loginUrl_PROD or itself. The same variable is later passed to URL(...) as the address of the POST request in HRNO mode. So a variable named "_TEST" carries the production login URL whenever IS_FORMAL_API is true. The two employee-profile methods repeat this with getEmployeeProfileUrl_TEST2, and the HRNO auth method uses getEmployeeAUThHRNOl_TEST and getEmployeeAUThHRNO_TEST2.

The cause is naming, not logic. The suffixes describe where each value started, not what it ends up being after the if-expression. Anyone reading a log line or stepping through in a debugger is misled. The mixed spellings also make it easy to grab the wrong identifier. In the auth method the test variable is spelled AUThHRNOl while the production one is getEmployeeAuthHRNO_PROD, so the pair does not read as a pair.

I'm going to rename locals and nothing else. The variable that ends up holding whichever URL is chosen becomes loginUrl, getEmployeeProfileUrl or getEmployeeAuthHRNOUrl. The hand-built auth test URL becomes getEmployeeAuthHRNO_TEST so it matches the casing of its production counterpart. The code suggests a tidier option: drop the reassigned var and compute a single val with one if-expression, or pull the repeated IS_FORMAL_API selection into a helper. I'm holding back from that. The login method's branching on _modeHRNO is tangled enough that restructuring it risks changing which URL gets used. I want every branch to select exactly what it selects now. Keeping the var-then-reassign shape in login and in the second profile method means only the identifiers move.

The risk in a pure rename is collisions. Several of these methods first assign a Uri.Builder result via .build().toString() and only then build the string URL by hand. I still need to check what those earlier locals are called. If one of them is already getEmployeeAuthHRNO_TEST, loginUrl or getEmployeeProfileUrl in the same scope, the new name will clash or shadow. I also need to check whether the class has properties with these names, so that a local does not silently shadow one. The first profile method's getEmployeeProfileUrl and the second method's var of the same name live in separate function scopes, so they don't interfere with each other. One edge case stays the same on purpose: in HRNO mode, the login URL built from email, password and DeviceID is simply overwritten by StringUrl_PROD or StringUrl_TEST.

Other files probably need the same treatment, since the suffix habit likely isn't limited to this class. Anything that references these names by reflection or string would need a look, though locals are unlikely to be referenced that way. The constants getEmployeeProfileUrl_PROD, getEmployeeProfileUrl_TEST, loginUrl_PROD and the StringUrl_ pair keep their names here.

Since behaviour must not change, a test should pin the URL each method hands to the request builder under both values of IS_FORMAL_API. For login, it should also cover both values of _modeHRNO. With IS_FORMAL_API false, the non-HRNO login should request the hand-built address containing the encoded email, password and DeviceID. With it true, it should request loginUrl_PROD. The profile and auth methods should likewise switch between their _TEST and _PROD values. Such a test, written before the rename and passing unchanged after it, is the evidence I want.